The account settings tests reach the settings screen through their own launcher-to-main sequence and then fake a menu tap with a bare menu item, which never looks at the menu the main screen actually builds. The help tests and the pending eKey tests repeat the same kind of setup, each slightly differently, and every settings test starts the server and signs in by hand. I want these tests to open the app and pick menu entries the way the other tests do, through the real options menu, so that a missing or renamed entry makes them fail. Each test should still begin with a running server and a signed-in Ann.

Today `openSettings` builds `SplashActivity`, takes the intent it started, builds `MainActivity` from it, and calls `onOptionsItemSelected` with a `RoboMenuItem` made from `R.id.action_app_settings`. That item exists only in the test. `onCreateOptionsMenu` never runs, so if the menu lost the settings entry the test would still pass. Also, `MainActivity` reloads the profile when it starts, and nothing here waits for that, so the settings screen can open while the fetch is still in flight.

The shared test support now has `launchMain`, which wraps `launchApp` in `awaitProfile`. It returns the `MainActivity` only after the profile fetch it started has been broadcast and checked. It also has an `Activity.selectMenuItem` extension that builds a `RoboMenu`, runs the activity's own `onCreateOptionsMenu` on it, and selects the item it finds there. I'll use both in `openSettings`. The help test gets the same two calls for `R.id.action_help`. The pending eKey test moves to `launchMain` and the shared `rows`. Once that is done, the `SplashActivity`, `MainActivity` and `RoboMenuItem` imports are no longer used in this file, and the two helpers need importing instead.

I could have kept `shadowOf(splash).nextStartedActivity` and only swapped the menu call. But then each file would keep its own way of reaching `MainActivity`, and the settings test still wouldn't wait for the profile. One helper keeps the launch sequence in one place.

Every test here calls `startBackend()` and then `signIn()` first, so those calls go into a `@Before setUp`. That includes `settingsHandleEachTapOnceAfterPauseAndResume`, which builds `AutoslideSettingsActivity` straight from an intent rather than through `openSettings`. It still needs the signed-in state, and `@Before` gives it that.

`settingsCloseWithoutAccountAndOpenNoPageWithoutToken` calls `BackendServer.reset()` after opening settings. It is unaffected, since the reset still comes after setup. There is one edge to watch. If `selectMenuItem` can't find the id, `menu.findItem` probably returns null, and the call then fails at `onOptionsItemSelected` instead of quietly doing nothing. That loud failure is the point of the change.

The tests should show that settings opens from the real menu entry, with `shadowOf(main).nextStartedActivity` carrying the `AutoslideSettingsActivity` intent. They should also still show the name, the pages opened from settings, the no-token path, the one-handling-per-tap check after pause and resume, and the edit-details save and password change.